The settings menu rows, starting with the Reset earbuds row, still attach their click handling through the old OnSingleClickListener in the hearablemgr common UI package. Move them onto the shared click listener that the rest of the settings screen is adopting, so click handling stays consistent across rows and the old class can eventually be retired. Tapping a row must behave exactly as it does today.

Right now MenuItemReset.init sets an anonymous OnSingleClickListener on layout_item_reset. Its onSingleClick sends the RESET_EARBUDS analytics event against EARBUDS_SETTINGS and then casts the owner's activity to SettingsActivity. The other settings rows are moving to ui.ViewClickListener, whose callback is onViewClick. Leaving this row on the old class would keep a dependency on something we want to drop. I'm making the smallest swap: change the import, the anonymous class and the overridden method name, and leave the body alone. The analytics call and the SettingsActivity cast stay as they are, and so does the comment warning that the cast throws if the fragment is hosted elsewhere.

One thing still needs checking. OnSingleClickListener probably guarded against rapid repeat taps. I need to confirm that ViewClickListener gives the same guarantee, because a double reset flow would be bad. A test should check that one tap sends exactly one RESET_EARBUDS event and that two quick taps do not trigger the reset twice.